The view-binding classes for the integral goods detail dialog, and the related integral mall and make-money task item bindings and adapter, look up their child views through `R.ViewIds.*`. The project's resource ids live under the standard `R.id` class, so these references do not resolve against the generated resources and the module does not build. Every one of these lookups should use the normal resource id class, so the dialog and list items can be inflated and bound again. Lookup order, null checks and the reported missing id must not change.

In `AppDialogIntegralGoodsDetailBinding.bind`, fourteen child views are found in field order inside the `missingId` block, from `iv_delete` through `view3`. Before each lookup, the local `id` is set. If `ViewBindings.findChildViewById` returns null, the code breaks out of the block, and only that first missing id ends up in the error. Every one of these assignments reads from `R.ViewIds`. Android puts view ids in the nested `id` class of the generated `R`. So `R.ViewIds` probably doesn't exist in the generated sources and is the reason these classes fail to compile. I still need to check that nothing in the project defines a `ViewIds` holder. If some helper does define one, it has to be removed or reconciled, not left to shadow the real ids.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the names as they are. I also considered adding a `ViewIds` alias class that forwards to `R.id`. I'm not doing that. It would be a second source of truth that falls out of sync whenever a layout id is added, and the standard convention is `R.id`. The names after the prefix, such as `tv_exchange`, `layout_voucher` and `view3`, already match the layout ids, so nothing else needs renaming.

What must stay the same: the lookup order, the `break missingId` behaviour, and the declared field types. `tv_exchange` is still typed as `AlphaButton`, so a view of a different type under that id still throws `ClassCastException` at the assignment instead of being reported as missing. I'm only touching the id expressions. The comments describing these behaviours stay accurate as written.

The same prefix shows up in several other places: `AppItemIntegralMallBinding`, `AppItemMakeMoneyTaskBinding`, the `@BindView` annotations on `IntegralMallListAdapter.ChildViewHolder`, and its `_ViewBinding` class that calls `Utils.e`/`Utils.f`. All of them need the same replacement in this one pass, or the build keeps failing somewhere else. Annotation arguments must be compile-time constants. That holds for `R.id` fields in an application module, but it's worth checking that this code doesn't sit in a library module, where the ids are not final. I'll also search the whole project for any remaining `R.ViewIds` references beyond these files.

For verification, the module has to compile first. After that, a test should inflate the goods detail dialog layout and the list item layouts and confirm that binding succeeds and each field resolves to the expected view. A second test should inflate a layout with one child removed and check that the resulting error names exactly that id's resource name. That confirms the first-missing-id reporting still works now that it reads real `R.id` values.